Screens that embed the title select view cannot attach their own behaviour to the location area next to the title, because that area is only reachable from inside the view itself. Host screens need direct access to it so they can respond when it is tapped.

Right now the constructor of TitleSelectView looks up the location area (R.id.locationRelativeLayout) into a local RelativeLayout, so only the constructor can touch it. The view already exposes mTitleTextView, backgroundView, searchView and filterView as public fields, which is how callers reach its parts. The simplest fix that matches that style is to store the location layout in a new public field, clickArea, rather than adding a listener-registration method or a callback interface that nothing else in the class uses.

Anything in the constructor that still uses the old local variable (probably a click listener or visibility setup alongside locationImageView) has to refer to the field instead. Callers in other files will then set their listeners on clickArea. Note that a caller setting its own listener would replace any listener the constructor installs, which still needs a look. A test should confirm clickArea is non-null after inflation and that a listener set on it fires.